The ticket payment screens and their siblings check connection error statuses against the bare literal -422, repeated all over the code. This is hard to read and easy to get wrong. Each check should use one shared, named value for the validation-error status, with behaviour left exactly as it is.

In PagarTicketLinkcActivity, the error branch of the connection callback compares conexao.getErro().getStatus() with -422. When they match, it sends monitoring with the server message and shows that message in a centered Toast. The user stays on the form and no query follows. The same literal turns up in many other activities and fragments. Some also compare against -401 for session expiry. A typo in any one copy would silently change which errors reach the user.

I'm switching the comparison to ErroConexaoException.ERRO_VALIDACAO and adding the import from the conexao package. I'm not pulling the whole branch into a helper, because each screen handles the -422 case differently. That constant has to hold -422 exactly, or this branch changes meaning. The fragments that also check -401 should use the matching NAO_AUTORIZADO name. A test should confirm the constant's value, and that a -422 error still shows the server message while other statuses take the other path.